When the issue filter table starts out empty, the performance monitor never gets its default watch thresholds. The startup check only reacts when the SQL default is exactly 0, but a missing default row reads as -1, so nothing is seeded. Every transaction and SQL entry is then judged against a missing threshold, and trivially fast SQL ends up recorded as an issue. On a fresh installation the table should be seeded with the standard defaults (3000 ms for transactions, 1000 ms for SQL), and only entries that exceed them should be reported as issues.

Today `PMonitorIssueFilterManager.init()` loads the filter table. It then checks `defaultThresholdForSql*defaultThresholdForSql == 0` to decide whether to call `insertDefaultValue()` and reload. Squaring the value only catches 0. A missing `$SYSTEM_DEFAULT` row leaves the threshold at -1, and -1 squared is 1, so an empty table is never seeded. The class comment describes only the 0 case, so the -1 case was probably never considered. The fix is to test `defaultThresholdForSql <= 0` directly. That covers both the missing (-1) and zero cases and says plainly what is meant. I also update the comment to mention the missing case.

The two map fields, `txIssueFilterMap` and `sqlIssueFilterMap`, are declared without initializers. If the load finds no rows, or a lookup runs before a load assigns them, they could still be null. I give both an empty `HashMap` at declaration so that lookups on an empty table are harmless. I still need to check whether `loadIssueFilterFromDB` reassigns or clears these maps, so that a reload does not leave stale entries behind.

For the manager itself, I add a test that builds a manager on an empty filter table. It asserts that `getDefaultThresholdForTx()` returns 3000 and `getDefaultThresholdForSql()` returns 1000, and that the table now holds exactly 2 rows. This pins down both the condition and the seeded values. The existing refresh test keeps covering updates to a specific ID's threshold.

The end-to-end admin server test relies on no thresholds being seeded. Its TX1 entry uses tiny numbers (sum 10, values 6 and 4), and SQ1 uses 3 ms. Both landed in the issue tables, which is exactly the faulty behaviour. Once defaults seed, a 6 ms transaction would no longer count as an issue. I therefore raise TX1 to a count of 2, a sum of 8000, and values of 6000 and 2000, well past the 3000 ms default, and set `setTxTimeSumMillis(8000)` to match. The expectations for TX stats, the top summary row and the plog line then carry the new numbers. SQ1 stays at 3 ms, under the 1000 ms default, so the test should now assert that `SKF_PMONITOR_SQL_ISSUE` is empty while TX1 still appears in `SKF_PMONITOR_TX_ISSUE`. That gives one case above the threshold and one below it.